When the system interrupts or cancels a permission request, the result arrives with empty permission and result arrays. The helper then tells the caller nothing useful: no permission is reported as denied. The caller should get a denial that names the permissions it originally asked for.

Right now RequestFragment keeps only the callback per request code in pending. In onRequestPermissionsResult it removes that callback and builds the denied list by filtering the permissions array against grantResults. When the request is cancelled or interrupted, both arrays can come back empty. The filter then yields an empty list, and an empty denied list looks the same as full success. So the callback probably goes to onGranted, or at best reports an empty denial, even though nothing was granted.

To report the right permissions I need what was asked. So I'll keep a second map, requested, keyed by the same code. I fill it beside pending when the request is made and remove it in the result handler. If either array is empty, I call onDenied with the stored array, falling back to the returned permissions, and pass false for the flag. Then I return early.

I keep this as a separate map rather than changing pending's value type, so the rest of the flow stays untouched. Tests should cover two cases. An empty-array result must call onDenied with the originally requested list and not onGranted. A normal result must still split granted and denied as it does now.